The karaoke list screen can crash when the recommended-playlist request comes back without a data section. After such a response the topic list ends up empty of any value. Pressing play-all on that list then throws instead of doing nothing, and leaving the screen can also fail. The screen should handle this case gracefully. Play-all should simply do nothing when there is no list to play, just as it does today for an empty list. Closing the screen should never crash.

Right now the topic response handler assigns topicMusicModel.data.list straight into topicList. When the server answers without a data object, that line itself throws a NullPointerException inside onResponse. Even where a list field does come back null, the play-all click handler still calls size() on hotRecList, artistList and topicList without checking, and onDestroy always calls hotRecList.clear(). Any of these fields can probably still be null when the user taps play-all before a response arrives or after a bad one, so all three cases and the destroy path need to tolerate null.

I'd rather keep null as the meaning of "no usable answer" than invent an empty list. So in onResponse I set topicList to null when data is missing. The handler now gets its 200 message in that case too, so the rest of the flow proceeds as it does for any other answer. Then each play-all branch returns early on null, the same way it already returns on an empty list, and onDestroy clears hotRecList only when it exists. The code that handles message 200 and the adapters that read topicList still need a look to confirm they cope with a null list. The other response handlers that fill hotRecList and artistList probably have the same unguarded data access and are worth checking too.

The existing behaviour of appending duplicates to the shared selection stays as it is; that is a separate matter. A test should feed a topic response with no data and confirm three things. onResponse does not throw. Play-all in list mode adds nothing to the selection. onDestroy completes while hotRecList is null.